When the "my purchases" dialog can't load purchases, because a billing query fails or the billing connection doesn't come up, it shows an empty "no purchases" list. Users with real purchases think they've lost them. The dialog should show the error instead.

Right now the query routine adds whatever purchasesList each result container holds, from subscriptions and from in-app, into one list. It then calls deliverResult with that list on the main thread and never looks at either billingResult. A failed query, or a container that is null because the query never ran, just adds nothing, so an empty list is delivered. I will treat the result as failed unless both containers report response code 0. A null container gives a null code, which counts as failed. In that case I pass null, which deliverResult probably already renders as the error, though its dialog branch still needs a look.

I check both results rather than only the list contents, because an empty list is a valid success. The connection listener also has to report a setup failure without launching the query, so deliverResult goes from private to internal. Tests should pin down four cases: both results OK gives the merged list, one non-zero code gives null, a missing container gives null, and a setup failure gives null.